The in-app purchase helper and the network layer use reactive types and operators with unclear short names such as e_2, g_2 and a_2, with calls like .o(...) and .b(). Nobody can tell what threads things run on or how results come back. The code should use the standard named RxJava 2 API instead. The public product-details method should return a type callers recognise, and behaviour should not change.

IAPUtil builds getIapDetailsAsync with e_2.d and a g_2 whose subscribe gets an f_2 emitter. The billing-library branch then calls .o(a_2.b()).b() on it. My best reading is that these are Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn with a scheduler, and a blocking take of the first item. The javadoc says the method emits exactly one list and then completes, which fits that reading. So I'll use Observable.create with ObservableOnSubscribe and ObservableEmitter, and write the chain as subscribeOn(Schedulers.newThread()).blockingFirst(). The scheduler a_2.b() is probably newThread, but that is an inference and I should check it. The blocking shape stays the same, so the surrounding loop keeps adding products in order. If the observable errors, blockingFirst rethrows unchecked, and the existing catch already covers RuntimeException.

getIapDetailsAsync is public, so its return type becomes Observable<ArrayList<IAPProduct>>, and every caller needs a look. NetworkApi and NetworkJob move the same way. sendEvent and sendSimpleCall become Observable. dataSenderObserver becomes an Observer taking a Disposable. Each job chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). A test should check that a null billingClient still yields one empty list through blockingFirst. It should also check that a normal query returns its products without hanging.